Screens that use the custom right-aligned edit field fail while the field is being built, because its content cannot be attached to the field. The field should construct and show its hint and input as intended, so screens that contain it open.

In initData, RightCusEdiText inflates layout_right_cus through DataBindingUtil with this view as the parent but attachToRoot set to false, and then calls addView(binding.llMain). ll_main is not the layout's root; it sits inside the inflated root view. Android refuses to add a view that already has a parent and throws an IllegalStateException, so construction aborts before the hint and enabled state are applied. WalletTitleBar has the same pattern with its titleView and needs the same fix.

I could add binding.getRoot() instead, but that puts an extra wrapper level into this RelativeLayout and may change how the content is laid out. Rewriting the layout as a merge tag affects the binding as well. The smallest fix is to detach llMain from its current parent, cast to ViewGroup, and then add it here. The binding keeps its references, so tvHint and edNickname still work. This relies on llMain having a parent. If the layout ever made it the root, getParent() would return null and the removeView call would throw a NullPointerException, so the layout is worth checking. A test should construct the view, or open a screen that contains it, without an exception and confirm the hint is set. The Robolectric wallet test covers the title bar case.